The shared fragment helper methods used by the pinyin table screen and the other activities have names that don't match what they do. The method called to "hide" an overlay actually brings a detached fragment back, and the one called to "remove" it only detaches it so it can be shown again. Every caller relies on isDetached() to choose between them, so the code reads as if fragments are being thrown away when they are kept and reused. I want these helpers and their callers to say what really happens, with no change in how the overlays behave.

In this activity, the detail and explain overlays are each created and added once. After that, the action_info handler, the detail menu action and onBackPressed switch them on and off through the FragmentTransactions helpers. When isDetached() is true, the code calls hideFragment to show the fragment again. Otherwise it calls removeFragment to take it away. Both calls pass true for the animation flag. The fragment fields are never set back to null, and isDetached() is what tells the code whether an overlay is showing. That only makes sense if the helpers probably call attach and detach on the transaction. A real remove would leave nothing to re-show, and a real hide would never make isDetached() true.

So the problem is naming, not behaviour. Anyone reading onBackPressed would think the detail fragment is destroyed, and the next press of the detail action would then look like a bug. I could instead change the helpers to really hide and remove. That would break the isDetached() toggling, and it would force the add-once branches to add the fragment again every time. Renaming the helpers to attachFragment and detachFragment keeps the working state model and makes the call sites honest.

The helper class has two overloads for each operation: one takes a FragmentTransaction and one takes a FragmentManager and commits. I need to rename both, and the manager overload has to call the renamed transaction overload. Every caller must follow, because the old names will no longer exist. That includes this activity, PinyinTestActivity, NumberActivity and probably other screens. The comments in NumberActivity that name the old helpers should change too. One comment there still says "only hidden or removed", and that needs a look. In this file, the early-return path for a newly created detail fragment and the selectPoint call stay as they are.

Nothing at runtime should change, so a test should pin down the existing behaviour. Pressing info twice should add and then detach the explain fragment. Opening detail while explain is showing should detach explain first. A back press should detach whichever overlay is showing before falling through to super.onBackPressed(). After each step, isDetached() should match. A full compile is the main check that no caller still uses the old names.